The shared LiveData observer that dispatches by caseId is out of step with the screen classes it calls. It relies on static handler methods, a MeFragment constant and binding field names that those screens probably no longer offer in that form, so the module is unlikely to build. The collect-result branch also casts the emitted value to the wrong type, which would fail only when a change is delivered. Each branch should hand its value to the right place on its target screen, using that screen's current members, so every routed result still reaches the UI.

Today `MultiTargetObserver.onChanged` switches on `caseId`. Most branches call a static method on the target's class and pass the cast target and value, for example `AUIEpisodePlayerActivity.handleVideoCreateResult`, `MemberFragment.handleOrderCreated` or `AUIWatchPlayerFragment.handlePayResult`. Cases 4 and 11 read members directly: `MeFragment.INITIAL_STATE`, and the `accentView` and `includeRecyclerview` fields of `FragmentPaymentRecordBinding`. Any caseId of 14 or more, or below zero, falls to `UserInfoFragment.onProfileResult`. The sibling observers (`ListDataObserver`, `ListEventObserver`, `FragmentLiveDataObserver`) follow the same static-helper pattern and are being brought in line at the same time, including the `loadService` to `loadsir` field rename.

I won't add the missing static helpers back. I'll route each value to what the screens actually expose. For the result-style branches (0, 3, 7, 9, 10), the value goes straight into the LiveData that the screen's view model already holds, through `setValue`. For example, case 0 calls `getRequestPlayletViewModel().getPlayCreate()` and case 7 calls `getRequestMemberViewModel().getMemberCreateLiveData()`. The screen's own observers on that LiveData then do the UI work. That is better than adding one new static forwarder per screen. Case 2 becomes a plain call to `showLoading(String)` on `BaseVmFragment`, which matches the loading and dismiss pair on the list-data side. Cases 13 and default become instance calls, `handleListResult` and `onProfileResult`. Cases 6 and 12 keep their static calls to `HotProductDetailsFragment` and `SearchFragment`. I'm not changing those here, though it's worth checking that both helpers still exist.

Case 1 is the real behavior bug. The in-code comment already warns that the value cast must match what the observed LiveData emits and that a mismatch only fails on delivery. The collect result carries a `CollectUiState`, as the `FragmentLiveDataObserver` case 0 already assumes for `getCollectResult()`. So casting to `ResultState` would throw the first time a collect result arrives. The branch now casts to `CollectUiState` and sets it on `getRequestCollectViewModel().getCollectResult()`.

For case 4, `startPage` is assigned and never read afterwards in that branch. I'll give it the literal 0 so the branch doesn't depend on the constant. I still need to confirm that 0 is the value `MeFragment` means as its initial state. For case 11, the first slot of the array passed to `setUiTheme` becomes the binding's `floatingButton`, and the swipe refresh comes from `includeRecycler`. The slot order the comment describes stays the same: themed view, swipe refresh, load service, load-more view.

There is one edge case with forwarding through `setValue`. If any of these observers were registered on the very LiveData it now writes into, it would re-trigger itself endlessly. I need to check each registration site and confirm that the source LiveData differs from the target one. `setValue` also has to run on the main thread. `Observer` callbacks are delivered there, so that holds as long as nothing invokes `onChanged` directly from a background thread. Null emissions pass the casts unchanged and get stored as null, so the screens' own observers must tolerate null.

A test should build each target with a fake view model and drive `onChanged` with each caseId. It should assert that the value lands in the expected LiveData or that the expected method receives it. It should cover case 1 with a `CollectUiState` and confirm no `ClassCastException`. It should also cover a negative caseId and one of 14 or more, and confirm both reach `UserInfoFragment.onProfileResult`.